The payment use case that builds a ChaloPay payment request still depends on the concrete CityProvider and its loadCity call. Checkout, e-bill and live-tracking code are moving to the shared ICityProvider abstraction. It should take that interface and read the current city through it, so all consumers share one contract and can be wired and faked the same way.

MakeChaloPaymentUseCase takes a CityProvider and calls loadCity() once, to get the country calling code for ChaloPayPaymentRequest. It strips the plus sign, so "+91" becomes "91", and falls back to an empty string when no city is loaded. Sibling classes such as CreateOrderForChaloPaymentUseCase, PaymentMainViewModel and EBillPaymentSuccessFragment are switching to ICityProvider from app.telnomex.providers, using getCurrentCity(). This class should follow the same pattern. An adapter or keeping both dependencies would only drag the old type along. The interface's getCurrentCity() returns a nullable city just as loadCity() did, so the safe-call chain, orEmpty() and the "+" removal stay unchanged.

Beyond the import, the constructor type and the call, whatever builds this use case has to supply an ICityProvider. I still need to check the DI module and any test fakes. A test should fix two outcomes: a city whose calling code is "+91" gives a countryCode of "91", and a null current city gives an empty countryCode. This confirms the null path behaves as it did before.